The publish-place screen can get stuck after a failure. If the add-listing request returns an error, or an image upload fails, the loading dialog never closes. If a video upload fails to start or finishes with an error, the save button stays greyed out with "正在上传视频" and cannot be pressed again. Retrying an image publish also stacks up URLs from earlier attempts. Each video upload registers the network-change receiver again, and the activity's listeners stay live after it is destroyed. After any failure the user should be able to retry cleanly, and nothing should leak past the screen's lifetime.

Today the loading dialog in the image path is opened once with showDialog("") before the OSS uploads begin. It closes only in the success branch of the addAdver response. When dataBean.getError() is non-zero, that branch shows a toast but leaves the dialog open. The Uploaddefeated callback does the same, so one failed upload leaves a spinner the user cannot dismiss. The fix is to call closeDialog() in both failure spots and to update the comment above showDialog so it names every point where the dialog closes.

The image publish method takes the "" placeholder out of mImageList and then appends to urlList and lodaList. Neither list is ever cleared, so a second attempt after a failure carries the first attempt's entries along. The comment says signatures, file names and mImageList are paired by index, so stale entries would break that pairing. Clearing urlList and lodaList at the start of each attempt keeps them the same length as mImageList. I clear them rather than rebuild them in a new place, because the loop that fills them is already in the right spot.

On the video side, the code disables saveBtn, greys it, sets the "uploading" text and hides videoCloerView. Only a successful onPublishComplete restores it. Two failure routes leave it stuck: a non-zero ret from starting the publish, where the comment says no completion callback should be expected, and onPublishComplete with a failed result. I want one restoreSaveBtn helper that shows videoCloerView again, puts back the bg_theme_30dp background, the white text and the "发布" label, and enables the button. I call it in both places. In onPublishComplete I call it after the success or failure toast, which is harmless on success. It is better than copying the restore lines into several branches.

NetworkUtil's registerNetChangeReceiver is called on every publish attempt, so retries register again and again. I track that with a mNetReceiverRegistered flag and register only once. In onDestroy, if the flag is set, I set the net-change listener to null so the singleton no longer holds this activity. Whether NetworkUtil also has an unregister method still needs a look; setting the listener to null at least drops the reference. I keep setNetchangeListener on every attempt, because replacing it is cheap.

TCVideoEditerActivity.setInterface is a static hook that probably keeps a reference to this activity's callback. In onDestroy I swap in a static no-op OnBackUrl constant, NO_BACK_URL. Passing null is the other option, but the editor may call the interface without checking for null, so a no-op is the safer choice. super.onDestroy() runs last.

Tests should check four things. A failed addAdver response and a failed upload both close the dialog. A second image publish after a failure sends exactly mImageList.size() entries. A non-zero ret and a failed completion both leave saveBtn enabled and showing "发布". Repeated video publishes register the receiver only once, and onDestroy drops the listener and replaces the editor callback.